The photo grid fragment does not read like, or build against, our current dependencies. It calls into packages and methods with short, unclear names such as c.a, c.d.b and c.e.a_2, with calls like .a(), .b() and .c() for LiveData and adapter updates. It looks up its RecyclerView through ViewIds, which is going away. Please move it onto the standard Kotlin runtime, Android support and our base-class helpers by their real names, with views found by their resource IDs. Behaviour must not change: camera header, selection and multi-select defaults should work exactly as now.

Today the grid fragment reaches its Kotlin helpers through short, unclear names. It imports c.Lazy, c.a.CollectionsKt and c.d.b.Intrinsics, and it calls Intrinsics.a(), Intrinsics.b(path, "path"), Reflection.a(...) and CollectionsKt.a(list, 10). It updates LiveData with getGridPhotos().b(list) and refreshes adapters with c(). The camera flag delegate is typed as c.e.a_2 and read through a(this, properties[0]). The RecyclerView comes from findView(ViewIds.Id.recycleView). None of this says what it does, and the same cleanup is happening in the sibling activities and the pick fragment, which drop ViewIds as well. This fragment has to follow, or it stops compiling once ViewIds is gone.

The fix is mostly a one-to-one rename onto the real APIs. The c.* imports become kotlin.Lazy, kotlin.collections, kotlin.jvm.functions.Function0, kotlin.jvm.internal and kotlin.reflect.KProperty. The calls become Reflection.getOrCreateKotlinClass, Intrinsics.throwNpe, checkExpressionValueIsNotNull, checkParameterIsNotNull and CollectionsKt.collectionSizeOrDefault. LiveData writes use setValue and adapter refreshes use notifyDataSetChanged. The delegate field types become ReadOnlyProperty, read through getValue. I also move the base-class calls to the helper names the other migrated classes use: lazyValue instead of isGranted, extraBoolean instead of booleanPreference, and debug instead of logMessage. The name isGranted says nothing about building a lazy value, so keeping it would mislead. I still need to check that BaseFragment exposes lazyValue, extraBoolean and debug with matching signatures; I expect it does, because CompressProcessActivity already calls lazyValue on its base.

For view lookups I use R.id.recycleView directly rather than keeping a local id holder, since R is already imported and the other files drop ViewIds the same way. The adapter's selection state is read as getSelectMode(), the plain property getter, next to the existing setSelectMode. I should confirm that PhotoGridAdapter declares it under that name.

Each adapter factory starts with a dead read, `Object companion = PhotoGridAdapter.instance` in one and `PhotoGridAdapter2.propertyDelegates` in the other. Nothing uses the result, so I drop both. Any class loading they caused happens anyway when the constructor runs in the return statement a few lines below.

The edge cases to guard are about keeping things identical. The KProperty arrays must keep their order and their names and signature strings. isCameraEnabled reads properties[0], isMultiSelectEnabled reads properties2[0], and the comments insist on those indexes. The extra keys and defaults stay as they are: EXTRA_CAMERA_ENABLE defaults to false, so the header stays off when the key is absent, and EXTRA_ENABLE_MULTI defaults to true. A null activity must still throw through throwNpe before the adapter or the camera drawable is built. A null grid value in onSelectionChanged still counts as an empty list. setGridPhotos still posts emptyList for empty input and otherwise sizes its ArrayList from the input.

A test should check these behaviours, not the names. With no camera argument, no header appears. With EXTRA_CAMERA_ENABLE set, exactly one header appears, and toggling twice does not add a second one. In the multi-select variant, a tap toggles selection only when select mode is on and otherwise posts a photo click. A long press does nothing when multi-select is disabled. Leaving select mode clears the selected set. Selection changes rebuild every flag from the model's set, and the same UiPhoto instances come back.